The code that gives the test device a system wallpaper picker is written out twice, once in the gallery tests and once in the pager test. The two copies can drift apart. The tests should share one definition of this setup, so that any change to the picker happens in a single place.

In PagerTest's wallpaper test, after the direct set and its toast, I build a ResolveInfo by hand. It has an ActivityInfo with package "android" and name "WallpaperPicker", and I register it with the shadow package manager for ACTION_SET_WALLPAPER. The same steps exist in GalleryTest's withNoTakerForTheChooserTheSystemPickerOpens test. I am making those steps a static helper in GalleryTest, addWallpaperPicker. It gets the package manager from RuntimeEnvironment.getApplication(), so it does not depend on any test instance's app field. PagerTest then calls GalleryTest.addWallpaperPicker(), and its ActivityInfo and ResolveInfo imports are no longer needed.

In the gallery tests, the picker case moves into the end of the direct-set test, which gets a new name. I also remove a stale Dialog import and use GridSettings.KEY in place of the "gallery_layout" literal. The assertions should stay the same: after the picker is registered, the set-as-wallpaper action starts an ACTION_SET_WALLPAPER activity.